The test helper that drives the log-in flow breaks now that the splash page shows a privacy dialog until the user agrees to it, and the SDKs start only after that agreement. Tests that log in start the splash page and tap "log in" straight away, so the dialog gets in the way. Tests should accept the privacy terms the way a user would before going on, so the login-based tests run against realistic app behaviour again.

Right now `submitLogIn` starts the splash activity, clicks `R.id.bt_login`, moves to the password page, fills in the fields and taps check and login. It does nothing about the privacy dialog, so on a fresh run the dialog sits over the splash page and the SDKs are never initialised. I want a step right after `start()` that accepts the dialog by tapping its button labelled with `R.string.OK`, rather than calling something like `SettingUtils` to set agreement directly. Clicking the button goes through the app's real agree path, which probably also starts the SDKs, and that is the behaviour the tests should cover. The dialog's button ids are unclear, so I find the button by its text: I walk the decor view of the window and return the first `TextView` whose text matches.

Edge cases: there may be no dialog at all, or it may already be closed, or privacy may already be agreed from an earlier test. In each of those cases the step should return without doing anything. After the click I idle for 300 ms so the dismissal and SDK start can finish before the login button is clicked. A test should check that `submitLogIn` still reaches the log-in page, both on a fresh run and when privacy has already been agreed.